The screen for editing the nickname or phone number picks its mode from a bare integer, 1 or 2. The profile screen that opens it uses the same numbers, both when launching it and when handling its result. Nothing ties these literals together, so a reader has to guess what each one means, and changing one place without the others could quietly break editing. Both screens should refer to the two edit modes by shared, readable names, and behaviour should stay exactly as it is.

Right now `ChangeInfoActivity` reads `update_type` and compares it to literal 1 and 2. For 2 it sets the phone title and a numeric input type. For 1 it sets the nickname title. The save switch uses `case 1` and `case 2` to pick between `updateNickname` and the phone branch. `BaseInfoActivity` passes 1 or 2 to `actionStart`, and its `onActivityResult` switches on `requestCode` with the same 1 and 2. The type is therefore probably also used as the request code. That is exactly why the meaning needs to live in one place. `IdentifierConst` already holds `REQUEST_CODE_SELECT_PICTURE`, and both activities can import it, so I'll put a nickname constant and a mobile constant there rather than adding something like an enum. An enum would not work as a plain int intent extra, or in these `switch` labels, without extra mapping.

The constants must be compile-time `static final int` values, or the `case` labels won't compile. I'll keep them at 1 and 2 so nothing changes at runtime. I still need to check that neither value collides with `REQUEST_CODE_SELECT_PICTURE` or any other label in the same `onActivityResult` switch, since a duplicate label would fail to compile. Every caller of `actionStart` should move to the names, and so should the comment in `onActivityResult` that mentions cases 1 and 2. A test should confirm that the nickname mode shows the nickname title, and that the phone mode shows the phone title with numeric input. It should also confirm that after each edit the right profile field refreshes from `sp`.